On Android 14 devices the main screen probably fails at startup: the system requires a runtime-registered receiver for the app's own broadcast to declare whether other apps may send to it. The app should start normally on new and old Android versions. The "no WeChat" signal must still arrive.

In onCreate, MainActivity registers wechatInstallReceiver for the custom action "ACTION_ASSISTANT_AUTO_NO_WECHAT" with the plain two-argument registerReceiver. It unregisters it in onDestroy. From API 34, an app that targets that level must pass an exported or not-exported flag when it registers a receiver for a non-system action, or the system throws. I assume the app targets 34 or higher, which would explain the failure. The action belongs to the app, so RECEIVER_NOT_EXPORTED fits. The constant first exists at TIRAMISU, so I gate on that level and keep the old call below it. I could use ContextCompat.registerReceiver instead, but that depends on which androidx core version the project ships, which I still need to check. The version check keeps the fix contained in this file.

I still need to confirm who sends this broadcast. If the sender is another package, a not-exported receiver would stop getting it. The registration and unregistration must stay paired so onDestroy does not throw. A test should check two things. First, on an API 34 device the activity starts without an exception. Second, a broadcast sent from inside the app still reaches the receiver, on both new and older releases.